When a user adds a contact and chooses its customer from the customer list, the form shows the chosen customer's name, address and invoice, but the saved contact is not tied to that customer. The customer id handed back when the form closes is not the picked customer's. Contacts added this way should belong to the customer the user picked, so they appear under the right account.

In ContactsAddActivity, the branch that fills the form from a picked Customer sets mCustomerName's text, then the address and the invoice, in that order, because setting the name clears the other two. It never records which customer it was. Saving probably takes the customer id from mCustomerName's tag, and that tag is left empty or still holds an earlier customer. I need to confirm this against the save path and the onResult branch that the comment mentions. The smallest fix is to set the tag to customer.getId() right after the name. I will not add a separate id field, because the tag already seems to be where the id lives. I should also check that the name-change handling, or customer_clear, does not wipe the tag after I set it.

The test has to pin down the full flow. I log in, create two customers so the picked one is not just the first, clear the customer and open the picker from the form, then find Borealis among the rows. I click its row with a one-row offset for the list header and send the picker's result back to the form. Then I check that the name shows, fill in the contact name and phone, and save. Once the form is finishing, the result's customerId must equal Borealis's id.